Screens offset their headers and buttons by the navigation bar height through app.ui.DisplayUtils, while the same screen metric is also available from com.alipay.sdk.reward.ScreenUtils. We want every screen, BaseSkillActivity included, to take screen bar heights from that one source, so layout offsets stay consistent.

In BaseSkillActivity.initView, the rl_header top margin comes from DisplayUtils.getNavigationBarHeight(this). The comment says the margin is that height minus 10dp, for example 126px at density 3 giving 96px. I'm moving the bar-height calls in the other screens to ScreenUtils: MenuFragment, DescActivity, IndexFragment, VideoMixActivity and more, with HomeFragment also switching its status bar call. This class should use it too. I'll only swap the helper, so the arithmetic after the call stays as it is.

I'm keeping the DisplayUtils import rather than removing it. IndexFragment and BeautifulFragment still use DisplayUtils.dp2px, and this file may well convert dp the same way for the 10dp. The risk is whether ScreenUtils.getNavigationBarHeight returns the same pixel value as the old helper, and that still needs a check. A test should confirm that the header's top margin is the navigation bar height from ScreenUtils minus 10dp in pixels.